When a user corrects a recognized plate number in the plate scanner screen, the correction should update the saved draft for that photo, just as editing the plate from the local photo view does. Right now the scanner handles this separately from the photo view, and both should send the correction the same way.

After the user confirms a corrected plate, the scanner shows it in resultText and then runs its own PlateUpdateTask with photoName and plate_new. The local photo view already has UpdatePlateNoTask for this server update. That class is package-private, lives in the app package, and its constructor takes only a ViewLocalPhotoActivity, so the scanner's package cannot use it. I'd rather have one task than keep two copies of the same request in step. So I make UpdatePlateNoTask public, widen its constructor and field to a plain Context, and have the scanner run it with a String array of photoName and plate_new.

The task body still has to be checked to confirm it uses nothing specific to ViewLocalPhotoActivity beyond what a Context gives, such as toasts or Message handling. PlateUpdateTask probably becomes unused and can be deleted once nothing else refers to it. A test should open the scanner, enter a corrected plate, and check that the update goes out for the matching photoName.